The A-command (BLE) lock settings screen cannot get going from its route. Given only a thing name and whether the lock is connected, nothing finds the lock, follows its connection, or reads its current settings. The screen has no values to show, and leaving the page has no baseline to compare the user's edits against. Opening the screen should find the lock by thing name, or by MAC address if that is what was passed. When the lock is connected, it should follow the lock's connection state and read the lock's A0 settings and firmware version into the registry the screen shows.

Today `ACmdSettingsViewModel` has `lockProvider`, a `statusFlow`, a `job` field and the `_uiState` and `_remoteResponse` holders. Nothing takes the route's arguments and ties them together. I need one entry point the route calls with a thing name and a connected flag. It sets `lockRepository` from `lockProvider.getLockByThingName` and falls back to `getLockByMacAddress`, because the route may carry either. If the lock is not connected, it stops there. There is nothing to read over BLE, so the screen just has the lock.

When the lock is connected, I cancel any earlier `job` before starting a new collection of `statusFlow`. That way a second call, for example after the route is re-entered, does not leave two collectors running. The collection is logged through `Logger2`, handled by `BleConnectionStateCollector`, and errors go to `BleConnectionStateErrorLogger`. After that I read the settings.

The reading goes in its own public function so the screen can call it again later. It wraps `lockRepository.getLockSetting()`, cast to `LockConfig.A0`, in `LockSettingFlow`, which pairs the config with the firmware version. It maps the pair into the registry. It also reuses `LockSettingUpdater`, `LockSettingSilentErrorHandler` and `LockSettingErrorHandler` for start, completion and errors, runs on `Dispatchers.IO`, and launches in `viewModelScope`. I could write the loading and error handling as inline lambdas. The project already has these handler classes in `acmd.settings.flow`, though, and the plug settings use the same pattern with their own handler classes. Reusing them keeps loading flags and error reporting the same across screens. Their types have to be cast to the operator signatures, so the class needs `@Suppress("UNCHECKED_CAST")`.

The mapping builds a `RegistryGetResponse`. Thing name and model come from the UI state first and from the lock second. The device name is the display name, falling back to the device name. The active mode comes from the lock. The `KDW00` `RegistryModel` holds the A0 fields under the registry's names. The flag-like values (guiding code, virtual code, vacation mode, auto-lock, operating sound, fast passage, 2FA) go through `intToBoolCode`. Direction becomes a string. Auto-lock time, key-press beep, latitude and longitude pass through as they are, and the firmware version becomes `mcuVersion`. I write the same registry into both `_uiState` and `_remoteResponse`. The remote copy is what the page compares against on leaving, so it has to match what the lock reported, not the user's edits. This also matches how `setOperatorVoice` already updates `remoteResponse` after reading the lock back.

On edge cases: if no lock is found, `lockRepository!!` throws, but it does so inside the flow, so the error handler deals with it and the screen keeps running. A lock that answers with a config other than A0 fails the cast in the same place. The settings read runs off the main thread, while the connection-state collection stays on `viewModelScope`'s dispatcher; the UI state update goes through `update` and the remote copy is assigned directly. The route still needs a look to confirm it calls the new entry point with the right connected flag.

A test should cover several cases. With `isConnected` false, the lock is set but no settings are read. With it true, the registry in both the UI state and the remote copy carries the mapped A0 values, with on/off fields converted by `intToBoolCode` and `mcuVersion` set to the version. A MAC address falls back correctly. A second call cancels the first connection collector.